The static `hideKeyboard` helpers in the search activities name their `Context` parameter `mContext`, and in one place the local `InputMethodManager` is `mInputMethodManager`. The `m` prefix normally marks member fields, so it misleads readers. The parameter and local names should follow the usual conventions, and behaviour must stay exactly as it is.

In `ActivityVipSearch`, `hideKeyboard(Context mContext)` gets the `InputMethodManager` from the context. If the context is an `Activity` whose `getCurrentFocus()` is non-null, it hides the soft input from that view's window token with `HIDE_NOT_ALWAYS`. Otherwise, when `imm.isActive()`, it toggles with `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`. None of that is wrong. The issue is only that `mContext` reads like a field in a static method, where no instance exists. I rename it to `context` everywhere it appears, including inside the `instanceof` check and both casts. The `imm` local already has a good name.

`ActivitySearchCourse` has its own `hideKeyboard` with the same `mContext` parameter and a local called `mInputMethodManager`. I rename those to `context` and `imm` so the two helpers read alike. Merging them into one shared helper would be tidier, but the bodies differ: only the VIP version tries the focused window first. So I keep this a pure rename. Java callers are unaffected because parameter names are not part of the signature. No new test is needed, and existing behaviour tests should pass unchanged.